In PhoneCall, the parameter of getRecentCalls that chooses which call type to return is named "na", which says nothing about its role. Readers of the method and of its comments have to work out what it means. I want a descriptive name, with the docs and comments updated to match, and no change in behaviour.

getRecentCalls(Context c, int na) returns up to ten recent calls, newest first. It keeps a row only when callTypeInt equals na or equals 0. The comments spell out the consequence: passing 0 does not return every call, it keeps only type-0 rows. The name "na" gives a caller no hint that the value is a call-type filter, so I'm renaming it to callTypeFilter. I'm also updating the Javadoc sentence and the inline comment so they name the same thing. I'm not touching the filtering logic. The surprising case where 0 matches only type-0 rows is already written down, and changing it is a separate question.

Java passes arguments by position, so existing callers keep compiling. The rename only needs to cover every use of the identifier inside this method. A quick check of the calling sites is still worth doing in case any caller mirrors the old naming in its comments. No new test is strictly needed, but an existing test that passes a specific type and 0 should give the same results after the rename.